The auction adapters are hard to read because their local names say nothing about what they hold. The sub-category adapter names its view-type parameter `i` and its bound holder `recyclerView`, calls its inflated rows `v2` and `v3`, its drawables `shape` and `shape3`, and its network response `o`. The sibling adapters and the auction activity have the same kind of names, and the activity's `closeButtonId` actually points at the search button. I want these renamed so each name says what it holds. No behaviour should change, because these screens are fragile and nobody wants to retest them for logic changes.

Today `onCreateViewHolder` in the sub-category adapter takes `int i` and switches on it. Case 0 inflates `auction_one_child` into `v3` and wraps it in `SubCategoryList`. Case 1 inflates `auction_subcat_list` into `v2` and wraps it in `AuctionList`. The numbering is backwards from the case order, which makes it easy to pair the wrong layout with the wrong holder when reading. `onBindViewHolder` names its holder argument `recyclerView`, so a line like `recyclerView.getItemViewType()` reads as if it were a call on the list rather than on a row. The drawable locals `shape` and `shape3` hide the fact that one is the `LayerDrawable` and the other is the `GradientDrawable` layer found by `shapecorneronevalsubcat`. The volley callback's `success(String o)` parameter is the wishlist response body.

The cause is naming only. Nothing here is wrong at runtime because of it, but every later fix in this adapter has to first decode what each name refers to. I will rename `i` to `viewType`, `recyclerView` to `holder`, `v3`/`v2` to `subCatView`/`auctionView`, `shape`/`shape3` to `layerDrawable`/`cornerShape`, and `o` to `response`. These match the framework's own parameter names and what the objects are. I want `cornerShape` used the same way in the wishlist and my-auction adapters so the three files read alike. In the activity the search widget ids get names that match the framework ids they look up: `searchButtonId`, `closeButtonId` and `searchTextId`.

I could go further and restructure: hoist the repeated drawable lookup into a helper, replace the 0/1 view types with constants, or drop the catch-all try. I am deliberately not doing that. Those steps would change evaluation order or exception behaviour inside a block where every failure is swallowed and printed. A rename touches none of that, so the diff stays reviewable by reading alone.

There are edge cases to keep in mind while renaming. In case 1, `drawable`, `layerDrawable` and `cornerShape` are reassigned rather than redeclared, because they were declared in case 0 of the same switch scope. The renames must keep that single declaration, or it will not compile. The `position` parameter of `onBindViewHolder` must not be shadowed by anything, and `holder` must not collide with `holderOne` or `holderTwo`. The anonymous callback parameter becomes `response`, and I need to check nothing else in that enclosing scope already uses that name. `context` and `mContext` stay as they are, since renaming fields would reach into other methods.

The sibling adapters need the same treatment. The wishlist adapter's `g1` becomes `cornerShape` and `a1` becomes `htmldata`. The my-auction adapter's `unWrappedDrawable` and `shapecorneronevalue` become `drawable` and `cornerShape`. Its `endTime` becomes `time`, since that variable also holds start times in the other branch. In the activity the tint, lookup and text-colour calls stay the same and in the same order, with only their names changed to match each id.

A test should pin down that behaviour is unchanged. Bind one row of each view type and check that type 0 yields a `SubCategoryList` from `auction_one_child` and type 1 an `AuctionList` from `auction_subcat_list`. Check that the title colour at index 0 still tints `bid_list_time`. Check that a wishlist response still drives the icon colour. Beyond that, a clean compile plus a visual pass over the auction screens is the main check.